The generated input adapters test for a present optional field in different ways. Some use a star projection on Optional.Present, and others use a full type argument that gets erased at runtime. The output should use one plain, uniform class check that compiles without unchecked-type noise, with the JSON output unchanged.

In this adapter, toJson writes the "points" and "attempt" keys only when each Optional is Present. The check is written as a star-projected `is Optional.Present<*>`. Sibling adapters for the to-many filters write `is Optional.Present<QuestionFilter?>` and similar. That argument cannot be verified at runtime because generics are erased, so it probably draws an unchecked or erased-type complaint. The type argument adds nothing, since only the class is tested. I'll use the bare `is Optional.Present` everywhere, because Kotlin infers the projection from the declared Optional type. This keeps every generated adapter the same.

Behaviour should not change. Absent still writes no key, Present(null) still writes a null through nullable(), and a set filter still becomes a nested object through obj(). In the to-many adapters the explicit `as Optional.Present<...>` casts can probably stay. This class and the other adapters need the same edit. A test should pin down the serialized JSON for Absent, Present(null) and a populated filter, and check that the code compiles cleanly.